The multi-tap unlock on the title bar uses a tap count and a time window that are hard-coded as literals in two activities. These values should be defined once and shared, so tuning the gesture changes both screens the same way and the message text stays in step.

Right now `onViewClicked` keeps a two-slot `mHits` array. On each tap while the screen lock is on, it shifts the array left and stores `SystemClock.uptimeMillis()` in the last slot. If the newest time minus the oldest is at most 1000 ms, it calls `saveVisibility(true)`, and otherwise `saveVisibility(false)`. The 1000 appears both in that comparison and in the `content` message. The tap count is the literal 2 in the array size. The personal operation activity repeats the same 2. I want named constants for the count and the window, so each value lives in one place and the message can't drift from the check.

I still need to confirm where the constants are declared and that both activities can reach them. The count must stay at least 2. With one slot, the newest and oldest are the same tap, so every tap would pass. The Javadoc comments saying "last two" should be made general. A test should check three things: exactly the set number of taps inside the window gives `true`, the boundary is inclusive, and taps spread wider give `false`.